Throughout the app's UI code, toast durations and view visibility are written as bare integers. Examples are Toast.makeText(..., 0) and setVisibility(0), setVisibility(4) and setVisibility(8). Reading them means remembering that 0 is short or visible, 4 is invisible and 8 is gone, which makes the code hard to review and easy to get wrong. The code should use the named Android constants everywhere these calls appear, in this TaskRunnable and in the other listeners and runnables. Runtime behaviour must stay exactly the same.

This TaskRunnable is a switch over case numbers that dispatches UI work. Several branches hand raw integers to framework calls. The audio-load failure, the QQ login success, the cache-clean confirmation, the portfolio fetch failure and the server-error path all call Toast.makeText with 0 as the duration. The countdown branch shows the dayNormal, hourNormal, minNormal and secondNormal views with setVisibility(0) and hides the animated day, hour, min and second views with setVisibility(4). Cases 10, 11, 12 and 22 do the same for progress bars, result layouts and contentLayout. Nothing is broken at runtime. The problem is that a reader has to map magic numbers to their meaning, and in one place a comment explains that "4 is View.INVISIBLE".

The fix is a pure spelling change. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Each literal maps one-to-one onto the framework constant that has the same value. I pick the constant based on what the call actually passes today, not on what the surrounding prose suggests. For example, the WebDav failure comment says GONE and the call passes 8, so that one becomes View.GONE. I could be tempted to "fix" an INVISIBLE into GONE where it looks more natural, such as the loading bar. I won't, because that changes layout behaviour and this pass must be behaviour-neutral. Likewise, every 0 passed to makeText becomes LENGTH_SHORT and not LENGTH_LONG.

I could add local helper constants or a small utility, but that would just reintroduce a private vocabulary. The Android constants are what every reader already knows, and they are compile-time ints, so the generated bytecode stays the same. This file already imports Toast but not View, so I need to add the android.view.View import. The same goes for the other TaskRunnable and for ExitAnimationListener. MultiClickListener, MultiEditorActionListener and LoginClickListener already refer to View, since they implement View.OnClickListener or take View parameters, so they need no import. Anywhere else I touch, I'll check whether View or Toast is imported before relying on it.

The change should be applied consistently across the other places with the same pattern, so the codebase doesn't end up half converted. That includes the second TaskRunnable's share-failure toast, the cover loading views and the WebDav failure path. It also includes LoginClickListener's progress bar, the emoji search reset in MultiClickListener and MultiEditorActionListener, TaskRunnable2's progressView, ExitAnimationListener's revealLayout, SettingsActionListener's WeChat init toasts and LoginErrorTask's toasts. Some files beyond these probably need the same treatment. A project-wide search for setVisibility with a numeric argument and for makeText ending in ", 0)" should catch the rest. The casts such as (ProgressBar) and (LinearLayout) around binding fields stay as they are, since they are unrelated to this task.

The edge cases are small. A literal could sit in a lambda passed to runOnUiThread, as with the audio toast, where the constant resolves the same way. ExitAnimationListener's explanatory comment about 4 becomes redundant once the constant is named, though leaving it is harmless. I also need to be sure I don't change any numeric argument that isn't a visibility or duration, such as overridePendingTransition(0, 0) or animation durations.

No new behaviour needs testing. The meaningful check is that the project compiles, which confirms the imports, and that visibility states are unchanged. If UI tests exist, they should pin down that after the countdown update the normal text views are VISIBLE and the animated ones INVISIBLE. They should also check that the PoiSearch and location result paths end with the progress bar INVISIBLE and resultLayout VISIBLE, which is exactly what the integers produced before.